The ad fields in AdManager have misleading names. `initFlag` actually records that a banner has shown, and `consentLoader` holds the banner view rather than anything consent-related. The names should describe what the fields do, so that the tests and the banner retry logic can be read without tracing each use.

At present `AdManager.initFlag` gets set once `BannerAdListener` sees a banner showing. While it stays false, a failed load schedules a retry a minute later. `AdManager.consentLoader` is typed `ConsentLoader`, but `TaskRunner` assigns the adaptive banner view it adds to the layout to this field. Tests then treat it as a `View` or cast it to `X.h_2`. The names suggest initialization and consent, which confuses anyone reading the retry path. I rename them to `bannerShown` and `bannerView`. I keep the field types and the behaviour as they are, because changing the declared type reaches further than a rename should.

Every reader and writer has to move in step. That covers `BannerAdListener`, `TaskRunner.loadAdsAndBanner`, `StartTest` and `BannerTest`, and in this test base both `resetState` and the `launchWithAds` wait condition. A rename like this should need no new test. The existing tests, which check that the retry stops after a banner shows and that the container's child is the banner, should keep passing under the new names.